Clearing the image cache recycles the bitmap that every bound view is showing. That includes the shared loading placeholder when a view is still waiting for its image. After a clear, waiting views and later loads draw an already-recycled bitmap, which is likely to fail. Clearing should keep recycling real loaded bitmaps and leave the shared loading picture usable. Separately, the fade-in transition should really start from a transparent color.

In `clearCacheInternal`, the code walks the bound views, unwraps a `TransitionDrawable` to its second layer, and takes the `BitmapDrawable`'s bitmap. It skips only null bitmaps and recycles the rest. A view whose load is still pending, for example while work is paused, shows `mLoadingBitmap`. That bitmap is shared by every pending view and is reused as the background for later fade-ins, so recycling it breaks all of them. The narrowest fix is an identity check: treat `bitmap == mLoadingBitmap` like null, and drop the entry from the list without recycling. I could stop tracking views while they show the placeholder, but that spreads the change into the loading path; a check at the recycle point is local. I'll also update the method's Javadoc to say the loading bitmap is excepted.

While in this area I noticed `new ColorDrawable(android.R.color.transparent)`. That passes a resource id as a color value, so the fade starts from some arbitrary color rather than a true transparent one. It should be `Color.TRANSPARENT`, which needs the import. The test should pause work and load into a fresh view so it holds the loading bitmap. Then it should run clearCache, check that no thread errors occurred and the memory cache is empty, and assert that the loading bitmap is not recycled.